The app still gets its global application context from Contextor in the com.ixvotix.DDAL.libraries package. HtmlFormat and many helpers, models, adapters and views depend on it. The context should come from the app's own holder in app.util instead, so the app no longer relies on that library class.

In HtmlFormat, formatWithImg builds a URLImageParser from the TextView and the context returned by Contextor.getInstance().getContext(). It then passes that parser to Html.fromHtml. Many other classes reach the context the same way: CheckUpdateApp, VoteManager, SocialProfileManager, UserSettings, MyEvent, several adapters and views, and more. The task is to get the context from AppContextHolder, which probably exposes the same getInstance().getContext() shape. If it does, each call site is a one-line swap plus the import, and behaviour stays the same.

I am not putting a different context-passing design into formatWithImg here, even though it already has the TextView. That would change its signature and its callers. Keeping the substitution mechanical keeps the risk low. I still need to check that AppContextHolder is initialised in the Application's onCreate before any of these singletons or field initialisers run. Otherwise getContext() could return null early, for example in VoteManager's field. A grep should confirm that no imports of Contextor remain in the project. A test should check that formatWithImg still resolves image tags through the parser.